With auto-centering on, WarpTooltip does not center on its anchor. The anchor's measured width is taken in pixels but treated as dp, so it is wrong on any screen whose density is not 1. The measured width and position are also thrown away instead of reaching the tooltip. Auto-centered tooltips should line up with their anchor on every screen density.

In auto-center mode, the anchor is wrapped in a Box whose onGloballyPositioned callback writes anchorWidth and anchorPosition. These are plain local vars, so the writes happen after composition, trigger no recomposition, and get reset to null on the next pass. Whatever reads them probably never sees a non-null value. The width is also converted with `it.size.width.dp`, which labels a pixel count as dp without scaling. On a 3x screen that makes it three times too large, so any centering math built on it is off.

I'll hold both values in remembered mutableStateOf. The measurement then survives recomposition, and writing it triggers a recomposition that passes the real values on. For the width I'll read LocalDensity.current into a `density` val during composition and convert with `with(density) { toDp() }`. Inside the callback there is no composable scope, and the provider call above already reads the same local. The state starts at null, so the first frame still has no anchor data, and inline mode keeps passing null as before. A test should check that at density 2 or 3 the reported anchor width equals the pixel width divided by density, and that the tooltip recenters after layout.